The collected-topics list view still reaches for the old app-context singleton and the old lowercase page-size constant. The sibling list views (published topics, personal and system messages, club replies) now use SystemFramework and PageConfig.PAGE_SIZE. This view should match them so it keeps compiling and behaves the same as the others.

MyCollectTopicListView reads its last-refresh text from the "autohome" shared preferences. It gets the context through AppContext.getInstance().getContext(), using the key "AFListView" plus getId() and the default "刚刚". In the footer logic it hides the footer when itemCount is at most PageConfig.pageSize, and otherwise shows the "all loaded" string. The other list views are moving to SystemFramework.getInstance().getContext() and PageConfig.PAGE_SIZE. This view probably stops compiling once the old names are gone, so I am switching the import and both references to the same names the siblings use.

I am keeping everything else as it is. That means the same preference file, the same key, the same default text and the same `<=` comparison, so stored refresh times and footer behaviour do not change. The siblings also move to a generic ListDataSource. This file still imports TopicLoader, though, and I am not touching that here; it still needs a look separately. A test should check that the stored last-update text is read back under the same key, and that the footer is hidden at exactly PAGE_SIZE items and shown with the all-loaded text above it.